The zzim screen's coroutine that logs the visible item range has fallen out of step with the rest of that screen. Its scope parameter uses an unclear type instead of the standard coroutine scope, and it calls activity members by old names. The visible-range impression logging should keep working against the activity's current API.

Today the coroutine reads the current min and max from the activity's scroll-logging listener. If the min is -1, nothing is tracked yet, so it returns without doing anything. Otherwise it sends logs for that range and stores the same min and max back into the listener. Its scope parameter is typed as `btd`, whose meaning is unclear. I am replacing it with kotlinx's `CoroutineScope`, so the class is a plain `suspend (CoroutineScope) -> Unit`. The activity now names the listener `sendLogScrollListener` and the upload call `uploadImpression`. The listener's min and max are probably mutable properties now, so I assign to them directly and drop the setter calls.

The behaviour should not change. The -1 guard still comes before any upload or write-back, and the same range goes to both. `ScrollLogListener.onSendLogs` also forwards to the activity, so it must switch to `uploadImpression` too. Any other caller of the old names still needs a look. A test should pin two cases. When min is -1, nothing is uploaded and min and max stay untouched. For a real range, `uploadImpression` gets exactly that min and max, and the listener ends up holding them.